In the daily forecast holder, the field and handler that track the date format still carry "day mode" names. Yet they are fed by the view model's date-format live data. Those names describe something the setting is not, which makes the code harder to follow. The holder should use date-format naming throughout. It should keep its current behaviour.

Right now `DailyForecastHolder` stores the observed value in `dayMode`, which starts at -1 until the first value arrives and is annotated `@DateFormatType`. It observes `getDateFormatLiveData()` through `onDayModeChanged`. That handler refreshes only when the incoming value differs from the stored one. The parameter is already called `dateMode`, so three names describe one concept. Nothing in the holder treats the value as a "day mode". The annotation and the live-data getter both say it is a date format. I'm renaming the field to `dateFormat` and the handler to `onDateFormatChanged`. This matches the way other holders are getting names that follow their settings, such as `visibilityUnit` in the storm holder.

The -1 sentinel, the annotation, and the compare-then-refresh logic stay exactly as they are. Both references are private, so nothing outside the class should break. I'll still search the project for any leftover `dayMode` references. Since behaviour is unchanged, a test only needs to confirm two things: the holder refreshes when the first date-format value arrives, and it skips the refresh when the same value is posted again.